Serializing an OsSpinlock bean writes the spinlocks root with the namespace "os.spinlock_1.xsd", but the schema reference should be "os.spinlocks_1.xsd". Written spinlock XML then carries the wrong namespace URI. The output needs to use the correct URI, and a test should check it.

OsSpinlock is annotated as @Root "spinlocks" with prefix "os", and its @Namespace reference reads os.spinlock_1.xsd, singular. The element and the schema are plural everywhere else, so the singular form is probably a typo. Reading works today, as readsSpinlocks shows, probably because Simple's Persister does not match the namespace URI on input. That is also why the error has gone unnoticed: only writing exposes it, since the Persister then emits the namespace declaration exactly as annotated. The fix is to change the reference in the annotation to os.spinlocks_1.xsd. The prefix and root name stay as they are.

The existing readsSpinlocks test only parses XML and checks the entries. I'll keep the parsed OsSpinlock in a variable and still pull the single entry from getEntries. Then I'll write the bean back with new Persister() into a StringWriter. The test asserts that the output starts with <os:spinlocks xmlns:os="…/os.spinlocks_1.xsd">, which pins down both the prefix and the URI. The existing checks on the successor, the spinlock method and the accessing applications stay unchanged.